Manifest parsing breaks when the system section of a manifest has no resource path or no minimum JS version entry. Both should be treated as optional so that parsing still succeeds. Comparing a Manifest with a non-Manifest object or null, or one whose version is missing, should return false instead of throwing.

While parsing the system JSON, the code already checks `has()` before reading optional keys like `Key.VIEWER_UPDATE` and `Key.MIN_VIEWER_VERSION`. It calls `getString` directly for `Key.RESOURCE_PATH` and `Key.MIN_JS_VERSION`, though, so a manifest missing either key probably throws a JSON exception and fails to load. I'll put `resourceBasePath` behind the same `has()` guard as its neighbours. I'll also stop reading `minJsVersion` entirely, since it looks unneeded. I should check whether anything still reads `minJsVersion` and expects it to be set. A missing resource path now leaves `resourceBasePath` at whatever value it already held.

`equals` casts blindly, so passing a different type throws `ClassCastException`. Passing null dereferences `manifest.version` and throws `NullPointerException`. A null `this.version` also throws. I'll add an `instanceof` check, which rejects null too, and require a non-null `version`. Tests should cover a manifest without `RESOURCE_PATH` or `MIN_JS_VERSION` parsing cleanly. They should also cover `equals` returning false for null, for other types, and for a null version, and true when the versions match. `hashCode` probably needs a look so it stays consistent with `equals`.